The "Related sections" screen, where a teacher copies a subject's syllabus to other class sections, has several problems. The section list does not come from the teacher's own other sections for that subject, and the copy request does not go to the call meant for copying to chosen sections. When the server rejects a copy, the screen stays open and says nothing, so the teacher cannot tell why. A missing response body reaches a branch that would crash. The screen should list the right sections, copy to the sections picked, and show the server's message whenever a copy fails.

Today the screen loads its candidate sections by posting ClassId and SubjectId to getClassSectionSubjects. It sends the copy, with the selected CopyToClassIds, to copySyllabus. On a Success status it shows a "Syllabus copied successfully." snackbar and closes the screen when the snackbar is dismissed. Any other status is ignored. The only Toast with the server's Message sits in an else branch that runs only when response.body() is null, and that branch calls get("Message") on that same null body. So the one path that tries to explain a failure would crash, and the real failure case says nothing.

The fix for the copy result is to invert the status check inside the non-null body branch. When Status is not "Success", I show the body's Message in a Toast and leave the screen open. Otherwise I keep the existing snackbar-then-close flow. The null-body else branch goes away, because it could never work. I keep the progress dialog dismissal where it already is, inside the non-null body block, and I keep the outer branch that shows response.message() for unsuccessful HTTP responses.

For loading, I switch the sections call to otherClassSectionSubjectOfTeacher, which returns the teacher's other sections for the same subject. I switch the copy call to copySyllabusToSelectedClassSections. Both need to exist in the API service with the same header-plus-JsonObject signature and a Callback<JsonObject> result. I still need to confirm that, and that the response shapes still parse into ClassSection: a Status, a data array, and the boolean fields read through BooleanTypeAdapter. The new syllabus topics screen, SyllabusCoveredNextScreen, sends the teacher here through its fab's SyllabuDialog. That makes the right section list more important.

A few calls in this class have unclear names that do not say what they do: gsonBuilder.c(), and t(true) and A(...) on the support action bar. I replace them with the plain, readable calls: setLenient() on the GsonBuilder, setDisplayHomeAsUpEnabled(true), and setTitle for the "Related sections" title. Lenient parsing suits this server's loosely formed JSON. The existing comments already warn that getSupportActionBar() is non-null only once an action bar is set. I leave that toolbar handling as it is. It is a separate concern from this task.

A test should cover four cases. A copy response with a non-Success status shows that exact Message and does not finish the activity. A Success response shows the snackbar and finishes after dismissal. An unsuccessful HTTP response shows response.message(). The section list is filled from the new teacher-sections call for the given ClassId and SubjectId. It is also worth checking that an empty data array still reaches the screen's empty-list handling without error.